Group locations on the circle lists come out wrong. When a group's longitude is parsed, it overwrites the latitude, and the longitude is never set, so the positions and any distances drawn from them are off. Latitude and longitude should each be stored correctly. Separately, the fragment should not leave pending handler work running after it is destroyed.

In CircleFragment, two places build a circle entity from the server data, one filling mycircleList and one filling circleList. Each checks that groupLng is non-empty and non-null, then calls setLat with the parsed longitude. That overwrites the latitude just set from groupLat and leaves the longitude unset. The fix is to call setLng in both places. CheatsFragment has the same slip with lng and gets the same correction. The guard conditions stay as they are, so a blank or missing value still leaves the field untouched.

In onDestroy I also want mHandler.removeCallbacksAndMessages(null), called right after super.onDestroy. Without it, delayed messages or posted runnables could run after the fragment is gone and touch a dead activity. Passing null clears everything queued, which is simpler than tracking each message. A test should check that an entity built from separate lat and lng strings reports each value on its own field.